Decoding a OneLineText fails, or at best yields the wrong data, because the repeated field 1 is accumulated as plain strings, not as the prioritized text messages the type actually holds. Callers need the texts list to carry correctly typed elements after decoding.

In OneLineText.Companion.decodeWithImpl, the builder for field 1 is declared as a ListWithSize.Builder of String. Each chunk the decoder hands over is cast to Sequence<String> and appended. Field 1 probably holds TextWithPriority messages, though. Because of erasure the cast to Sequence<String> does not check the elements, so the wrong type only surfaces later, when a consumer reads an element as TextWithPriority and probably gets a ClassCastException. The fix is to make the builder and the cast use TextWithPriority. Switching to a different accumulation scheme is not the answer. The append-per-chunk behaviour is correct and should stay.

The same mistyping appears in sibling decoders. ModuleRcmd, ModuleStory, ModuleRecommend, ModuleAuthor and ModuleAuthorForward use String, Item or ModuleAd where RcmdItem, StoryItem, pbandk.wkt.Any or ThreePointItem belong. Those get the same fix. A test should decode a OneLineText with field 1 split across two occurrences and confirm that both TextWithPriority elements come back in wire order. It should also confirm that a message without field 1 still decodes to an empty list.